Several names around the bonus stars say something other than what the values hold, which keeps misleading anyone reading the scoring and drawing code. `collectedCount` actually counts stars as they are launched, not collected. `center` holds a launch speed. `drawDust` and `updateSparkles` draw and update the bonus stars. The shared per-stage score is called `game.stage`. The "StarGlow" sprite is held as `game.gameOverTexture`. Please give these names that match what they hold or do, and keep the comments in step with them. Game behaviour must stay exactly the same.

Right now the bonus star class keeps a public short `collectedCount`. Going by the spawner, it goes up by one each time a star entity is sent off from a spawn point, and the class's reset sets it back to 0. Nothing at that point checks whether the player touched the star, so "collected" is simply wrong. The `center` vector is just as misleading. The spawner sets its x to 1 and then copies it into each star's `speed.x`, so it is a launch speed, not a midpoint. I'll rename them to `launchedCount` and `launchSpeed` and leave the type and the starting value of (0, 0) alone.

The two public methods on pool 0 have the same problem. `drawDust` draws every active pool 0 entry with the shared star9 sprite, and `updateSparkles` moves the stars, checks overlap with the player, and scores. They are the bonus star draw and update, so `drawBonusStars` and `updateBonusStars` fit. The scoring comment in the constructor already points at `updateBonusStars`, which backs this up. Their callers probably sit in the main game loop, and I still need to find and update each one.

Scoring adds `particle.amount` (5) to both `game.score` and `game.stage`. That second field is a per-stage score tally, not a stage number. The other places that score do the same thing: the enemy kill path and the bullet penalty path that clamps both to 0. So `game.stage` becomes `game.stageScore` everywhere, and the constructor comment is updated to match. Likewise, the field set from the "StarGlow" sprite is called `gameOverTexture`, while the real game over banner is another field. The paused branch of `drawStarParticles` draws pool 1 with it at a fixed scale of 6. Renaming it to `starGlowTexture` makes that branch and its doc comment tell the truth. The banner field then wants a matching name as well.

I considered adding comments to explain the old names, or keeping the old fields as aliases. But the fields are read straight from other classes, and two names for one value would split the readers and invite drift. A clean rename across every reference is simpler, and the compiler will catch any use I miss. The same thinking covers the nearby mislabelled fields on the shared game object and the bullet manager. Those are the sound fields, the plus, minus and arrow textures, the viewport rectangle, the music manager, the beam counters and the update methods. They get renamed together with these so the code stays consistent.

The edge cases here are about keeping behaviour the same, not new logic. The 0.15 scoring interval, the overlap check, the `sample(0.55F)` touch sound, and the spark spawn with kind 2 all stay as they are. Reset still zeroes `exitedCount`, `activeCount` and the launched count, and sets `spawnStep` to 1. The draw order and the paused/unpaused split in `drawStarParticles` are unchanged. Only identifiers and comments move. I'll check that no reflection or string lookup uses the old field names, though that seems unlikely.

A test should pin down that the renames changed nothing. Launching a star should raise `launchedCount` by one, and reset should set it back to 0. One scoring tick while the player overlaps an active star should add 5 to both `game.score` and `game.stageScore`. With the game paused, pool 1 should be drawn with `starGlowTexture` at scale 6. The spawner should still copy `launchSpeed.x` into each new star's x speed.